Every test that runs the local WebDAV server repeats the same setup. It creates the server, makes the "dav" folder under its root, points the app's WebDAV address system property at the server, and restores the old value after the test. The command-line runner also makes the folder itself. The server should come ready to use on its own: the folder should exist and the app should target it until close. This keeps tests short and keeps any test from leaking the property.

Right now LocalDavServer's constructor only makes `root`. WebDavBackupTest and BackupScreensTest each call `new File(server.root, "dav").mkdirs()`. Each also keeps its own `previousUrl` from `System.setProperty(ServiceFactory.DAV_URL, server.url())` and puts it back in @After. `main` makes the same folder too. I'll have the port/base constructor make `root/dav`; since mkdirs creates parents, that covers `root` as well, and main no longer needs its own line. Only the no-argument constructor sets the property, because that is the test entry point on a random port with a temporary folder. The standalone run through main should not change global properties. The old value goes in a field, and `close()` puts it back before stopping Tomcat.

One edge case worries me. `System.setProperty` returns null when no value was set before, and close only restores when previousUrl is non-null. In that case the test's URL stays set after close, whereas the old tests would have thrown on a null restore. A later server would overwrite it anyway, but I should probably check whether a default lives elsewhere. Both tests drop their fields, the mkdirs calls and, in BackupScreensTest, the ServiceFactory import. A test should confirm that right after construction the property equals `url()` and `root/dav` exists, and that after close an earlier value comes back.